Every data-binding class's static inflate and bind shortcuts fetch the default binding component and then pass null on anyway. This silently ignores any component set through DataBindingUtil. The shortcuts should forward that default component so configured binding adapters and components take effect everywhere.

Today, in LayoutEditEffectBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local. They then drop it and pass null to the overload that takes a component. So the local is dead, and a default component registered via DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts. The fix is to hand the local straight through to the component-accepting overloads. That matches how the stock generated bindings behave. I am not making callers pass a component explicitly, which would touch every call site.

The same pattern repeats in the other binding classes, such as AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. Some of them name the local mapper instead of impl, so I fix all of them the same way. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate through each shortcut, and check that the resulting binding uses that component.